In the doorlock user-bind screen, the parameter of `checkBindUser` is named `posi`, a truncated name that reads poorly next to the rest of the code. It should be renamed to a full, descriptive name, with its Javadoc and every use inside the method updated to match, so readers can follow the bind/unbind flow easily. Behaviour must not change.

`checkBindUser(final int posi)` takes the index of the user to bind. It shows a progress indicator and logs the current `user_id`. If `curUserInfo.bind_user_id <= 0`, it calls `bindUser(posi)` directly. Otherwise it calls `doorlockManager.unbindUser`, and `bindUser(posi)` runs only when the callback returns status 200. Any other status dismisses the progress and shows a throttled network-error toast. The name `posi` appears in the Javadoc `@param` tag, in the signature, in the direct bind call, and inside the anonymous callback.

I'll rename it to `position` in all four places. The variable is captured by the anonymous callback, so it has to stay `final`, and I must not miss the use inside `handleBindCheckResult`, or that call would break. No logic changes: the `<= 0` check, the 200 status test and the error path stay exactly as they are. This is a local parameter, so callers are unaffected. Other files changing alongside this probably carry similar tidy-ups, but they still need a look. I'd want a test confirming that a user with no existing binding binds immediately, and one confirming that an existing binding is unbound before the new bind is sent.